When the rusher sits at its home screen position, the scroll sometimes doubles in speed as though the player had run ahead. The catch-up speed should apply only when the rusher is really ahead of home, not when float rounding puts it a hair past.

Right now, in the branch after the fly-state sparkle logic, a Rusher that is not dead gets world.jumpMultiplier set to 2.0f whenever getX() is strictly greater than track.getCameraX() minus track.getScrollOffset() plus LayoutConstants.SCREEN_LEFT_SIZE.x. That sum is float arithmetic, so a rusher that has settled exactly at home can compare as slightly past it. When that happens the scroll speeds up even though the player never ran ahead. I'll add a tolerance of 1 unit to the threshold and a comment on why. This keeps the existing structure and the else branch untouched. Changing how the camera or offset is computed would be a deeper and riskier fix.

Being a fraction past home should now fall through to the else branch. Being clearly ahead should still give 2.0f. A test should start a run, let the rusher reach home, and assert that its screen position (getX() - getCameraX() + getScrollOffset()) stays near home while the multiplier is not doubled. A second test should push it well ahead and check that the doubling still fires.